The VoLTE connection check marks the connection bad when the current TAC is in the configured allowed list. That is backwards: cells on the allowed list get rejected and unlisted ones get accepted. An allowed-list match should permit VoLTE, and a TAC missing from the list should block it.

In ConnectionMethodVOLTE, the branch after the "LAC NOT AVAILABLE" case fires when allowedLAC is non-empty and contains mLAC. It then sets CONNECTION_BAD with a message saying the TAC "is in allowed list". The condition is inverted. A user who lists their home TACs gets VoLTE refused exactly there, and any other TAC falls through to the else branch. The fix is to negate the contains check so only TACs outside a non-empty list are rejected. The status text should also change to say the TAC is NOT in the allowed list so it matches the new meaning.

I keep the size() > 0 guard, so an empty list still means "no restriction" and falls through to the else branch. The unavailable-LAC case stays ahead of this check. A test should cover three cases: a TAC in the list is not rejected by this branch, a TAC outside a non-empty list gives CONNECTION_BAD with the formatted hex TAC, and an empty list never triggers this branch.